LogoTouch and other animation holders across the codebase use a project-local AnimatableFloat wrapper instead of Compose's own Animatable. Callers have to convert between the two types, and the duplicate type adds maintenance burden. These holders should take and expose the standard Compose Animatable directly.

Right now LogoTouch accepts a weight typed as unnamed.AnimatableFloat and stores it as-is. LogoRingDrawer and LogoShaderDrawer read that weight and call currentValue() on it to blend wobble against touch rotation. The same wrapper type also shows up in AddMenuContent's scale and alpha fields, in the capture feedback reveal and reset classes, in SettingsPageEntranceRunner and in HintBarContent. Since Compose already provides androidx.compose.animation.core.Animatable, the wrapper adds nothing, and I want to standardise on the Compose type everywhere.

For LogoTouch itself, the change only affects the import, the constructor parameter type and the comment on the weight property. Spin, modifier and the tracker, which always starts at 0, stay the same. Every other place that stores or passes this weight has to move to Animatable in the same change, or the code won't compile. I still need to check that every call to the readers, including currentValue(), exists on Animatable. A test should confirm that the logo blend still reads the weight's current float value correctly at 0, 0.5 and 1.